Tapping a row in the added-stickers list runs its own inline click logic, apart from the app's shared click handling. The tap should go through that shared path without changing behaviour: the tapped sticker becomes the only one in edit, is selected and is handed to the listener.

Today onBindViewHolder sets a lambda on the row view. The lambda calls clearEditState(), marks the bound StickerAddedDataModel in edit, stores it in selected, calls refresh() and then listener.onStickerClick with it. I want to replace this with a ClickActionListener built from the adapter, the model and action code 4. A shared listener keyed by an action code keeps click behaviour in one place, where a separate handler per adapter would not. Before I rely on it, I still need to check two things. First, that code 4 in that listener runs exactly this sequence in this order. Second, that it can reach clearEditState, selected, refresh and the adapter's listener, which may need wider visibility.

Rows are recycled, so the new listener must be created on every bind with the current model. That way a reused view never acts on an old sticker. The gray background logic still sets both branches. A separate change puts @JvmField on trimOnSelect, probably so Java code can read it directly. A test should check that tapping a row leaves only that sticker in edit, sets it as selected and calls onStickerClick once with that sticker. Tapping a second row should clear the first one.